The "my cash bags" list screen no longer builds, because the account service and the popup/title helper it calls have been renamed. It must compile again and still load the user's red bags and show its title and back button.

Right now loadData sets the refreshing flag, shows the loading indicator and calls getAccountService().loadRedBags with a RedBagListLoadCallback. onCreate sets the title through getPopupHelper().titleView and then calls showBackButton. Both names are probably gone now. The sibling screens have moved to titleLabel on the helper and to new service method names. The operation this screen needs appears to be exposed as getBanners. That name is unclear for a red-bag list, so I want to confirm it still takes the same callback and returns the same data before I rely on it.

The smallest fix is to point these two call sites at the new names. The callback, the loading flag, the layout and the adapter setup stay as they are. I could add compatibility aliases on the service or helper instead, but every other activity is being moved to the new names directly, so aliases would only keep the old names around. A test should check that loadData hands RedBagListLoadCallback to the service and that the list fills in. It should also check that the title shows text_bank_my_cash_bag_list and that the back button still appears.